In AnalyticsConnectorImpl, the subscription to Firebase's data-collection-default change event refers to the event class by the unclear name com.google.firebase.b_2. Nobody reading the code can tell which event it listens for. It should refer to that event type by its real, descriptive name.

Right now, when firebaseApp.u() is true, AnalyticsConnectorImpl subscribes to events of type com.google.firebase.b_2 with Runnable::run as the executor and a handler that throws null. It then sets "dataCollectionDefaultEnabled" in the bundle from firebaseApp.t(). The subscription sits right beside that flag, so the event is probably the data-collection-default change event. The fully qualified b_2 reference gives the reader no hint of this. I am switching it to DataCollectionDefaultChange and adding an import for it, matching how the related files move from b_2, e_2 and similar names to EntryPoint, HiltWorkerFactory, DisableInstallInCheck and so on.

I need to check that com.google.firebase.DataCollectionDefaultChange exists and is the same class b_2 referred to. That way the subscriber keys on the same event type and behaviour stays the same. I am leaving the throwing handler, u() and t() alone, because this is only about naming the event type. The key check is that it compiles. A test could confirm that subscribe is called with DataCollectionDefaultChange.class only when u() is true.